Each add-on sheet in the launcher's add-on view has a name, for example "LeftScreen", but the sheet does not show that name, and there is no way to change it from the sheet itself. Users want the sheet to show its title, and a long press on that title should let them rename the sheet. An empty name should be refused. The new name should still be there after the app restarts.

Today an AddonCell sets up its cell layout, including the long-press listener on the layout, but it leaves the addon_title view unset. The launcher already has a rename dialog, number 6, with an addonNameInput field, and it works on pendingDialogTarget and addonItem. So I should not build a new dialog. The cell should fill in the title from addonInfo.getTitle(), make it visible, and on a long press hand off to the Launcher. A small method there can set those two fields and call showDialog(6). Probably the dialog's positive button already refuses an empty name, saves the name, and writes it back to the target view, but I still need to check that it updates the title text and persists the entry.

The test should open the add-on view and read the first cell's title, which starts as "LeftScreen". It should long-press the title and submit an empty name, then check the title is unchanged. Next it submits "Games" and checks the new text. Last, it starts a new process and checks that "Games" is still there.